Calling refreshToken on the STS token manager does not actually refresh the STS token. It hands back the cached token whenever that token still looks valid. A caller that asks for a refresh, for example after a token is rejected, needs a freshly fetched token instead of the cached one.

Both refreshToken overloads, the one taking a prefix string and the one taking an S3UploadType, call getValidToken with force = false. So they go down the same path as an ordinary lookup and return the cached token while it is valid. Inside getValidToken there is a second problem. Even when force is true, a branch checks isTokenValid(cachedToken) and returns the in-memory cache, logging "使用内存缓存 STS Token". That means no caller can ever force a real fetch. The earlier early-return above it appears to handle the non-forced cache hit already, so this forced branch only cancels out the meaning of force.

I'll delete that forced-cache branch and have both refreshToken overloads pass force = true. This is simpler than adding a new flag or a separate fetch method. All of this runs under the mutex, so concurrent refreshes will each fetch in turn rather than share one result. That cost is acceptable for explicit refreshes.

A test should check that refreshToken issues a network fetch even when a valid token is cached. It should also check that getValidToken with force = false still returns the cached token.